The shift request creation form is out of step with the component APIs the rest of the app now uses. It still types the values returned by `Component.getCommonProps` as the older layout-builder type, and it still creates its text through the old text factory. The sibling components are being moved to the current types, and this form needs to build against them too.

There is also a behaviour bug. When the user edits the text field, the value lands in the wrong field of the rebuilt `ShiftRequestCreationModel`, so the listener never sees the text the user entered.

The form builds a column of child components. It starts with a reason field that gets a top margin and a horizontal margin. Next come two rows of half-width cells: the start date and time pickers, then duration and time range. Each child's layout props come from `Component.getCommonProps(...)`, but the local variables holding them are still declared as `ComponentLayoutBuilder`. The text below the rows comes from `TextComponentFactory2.create(commentContext)`. The other components being updated alongside this one already use `CommonProps` for the result of `getCommonProps`, and `TextComponent.create` for text builders. So this file is left referring to types the rest of the code is moving away from, and it probably no longer compiles once those old types go.

The type fix is mechanical. I change each of the five declarations to `CommonProps` and add the import. The calls made on them stay the same: `marginPx`, `widthPercent` and the padding calls. The text builder call becomes `TextComponent.create(commentContext)`, and its declared type stays `ComponentBuilderCBuilderShape0_0S0300000`, as in the sibling files. I keep the existing variable names (`componentLayoutBuilder`, `componentLayoutBuilder2` and so on) even though they now name a different type. Renaming them would mean a wider edit for no change in behaviour.

The more important issue is in the text-change callback. It builds a `ShiftRequestCreationModelBuilder` from the current `requestModel` and assigns the new text to `model.text`. Yet the null check that follows is `ArgumentChecks.checkNotNull(text, "position")`, and the comment says the listener receives a model built from that text. The check's label says the value is meant to be the position. I'm inferring the field name from that label, so I still need to confirm on the builder that `position` exists and is the field the build step reads. Assigning to `text` probably leaves the rebuilt model's position unchanged, or the assignment hits a field that no longer exists. Either way the user's edit never reaches `onModelUpdated`. The fix is to assign to `model.position` instead.

I considered keeping the older layout-builder type, or adding a conversion step between the two. Neither makes sense: `getCommonProps` already returns the right object, and every other touched component simply declares `CommonProps`. Matching them keeps the codebase consistent and avoids an adapter nobody else uses.

Edge cases are few. The comments around the rows depend on widths pairing up. Each row is two cells at 50.0f, with both-side padding on the left cell and end-only padding on the right. None of those numbers change, so the layout should look the same. For the callback, the null check still comes after the builder is seeded and before the listener is called, so a null text still never reaches `onModelUpdated`. Beyond that, I need to check whether any other callers still use `TextComponentFactory2` or a `ComponentLayoutBuilder`-typed `getCommonProps` result. The sibling overlay, action bar, photo and watch-together components are being moved at the same time.

A test should pin the callback. Seed the form with a known model, fire the text-change event with a new string, and assert that the model passed to the listener carries that string as its position. It should also assert the other fields are copied from the original. A second check should render the form and confirm the two rows still split 50/50 with the same margins, so that the type change provably did not alter layout.